The trader-detail transfer bean cannot be put into an Intent or Bundle, so screens that need a trader's user, account, broker, nickname, account type, time range and real-account flag cannot receive them in one piece. It should be passable through Android's standard mechanism with every field intact, the same way the other request and view-model beans in this library are being made passable.

Today TraderDetailTransferBean is a plain holder with private fields and getters and setters: ints for userId, accountIndex, brokerId, accountType and realAccount, the String nickName, and longs for startTime and endTime. It has no explicit constructor, so only the implicit no-argument one exists, and nothing about it is Parcelable. Callers therefore cannot hand it to another Activity or Fragment as one extra. I'll implement Parcelable by hand, in the same style as FollowManyGroupsRequest, PhotoModel and ScreenShotResponse. That means a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. Serializable would be shorter to write, but the sibling beans use Parcelable. PhotoModel also implements Serializable, but I don't need that here.

Adding the Parcel constructor removes the implicit default constructor. I have to declare an explicit empty public one, or existing `new TraderDetailTransferBean()` calls and any JSON deserialization that relies on it would break. The read order must match the write order exactly, and the types must match too: readLong for the two time fields and readString for nickName, which may be null. writeString and readString handle null fine. A test should set every field to a distinct non-default value, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert each getter matches. It should also cover a null nickName and CREATOR.newArray sizing. Call sites that pass the bean between screens probably still need a look to switch over to putParcelable or getParcelable.